When the user taps 了解 on the summary tab, the app starts Baidu location. However, the province, city and district it finds are never stored. So the family profile (FamilyPlanClient) has no current residence to send. The located place should be saved once all three parts are known, and location should then stop, so the profile submission carries where the device actually is.

Today MyApplication creates the LocationClient, but no listener is ever registered on it. Starting a location request from the summary's 了解 therefore produces nothing the rest of the app can read. The residence the profile sends probably ends up empty or stale. The natural fix is to register one listener right where the client is built. That listener puts province, city and district into PreferenceStore only when all three are non-null, then stops the client. Because storage is central and not tied to a single screen, whatever submits the family profile can read the same keys. Partial fixes, where one part is null, are ignored so the client keeps trying rather than saving half an address. I still need to check that FamilyPlanClient reads these keys.

The test should pin down the whole path from the user's side. It fakes a place through the com.baidu.location.place system property and opens the hub. It waits for the pie chart, then clicks understand_layout inside the tabGroup. Finally it asserts that the stored "province", "city" and "district" read 江苏省 南京市 鼓楼区. The property is cleared in a finally block so other tests are not affected.